Several of the host-driven test classes each carry their own private copies of the same small helpers: getting the player's server level, spawning a zombie at a point, looking up one of the mod's items, and putting an item in the player's main hand. The copies are identical or nearly so, and they drift as the tests grow. The block tests, the item tests and the item-behaviour tests should all use one shared version of these helpers. New test classes should then get them for free, and a fix to one helper applies everywhere.

Right now the block test class defines a private `level()` that returns `player.m_284548_()`, plus a private `monster(x, y, z)`. That method creates a zombie through `EntityType.ZOMBIE.m_20615_(level())`, positions it with `m_7678_`, adds it to the level with `m_7967_`, and returns it as a `Monster`. The items test class has a `zombie(x, y, z)` with exactly the same body and its own `level()`, along with `item(id)` and `hold(id)`. The item-behaviour test class repeats `item`, `hold` and `level` too. Its zombie helper also sets up health, so it keeps its own `zombie(x, z, health)`, but spawning and placing the mob is still inlined there. All of these classes already extend `HostTest`, so that is the natural home for the shared code.

I'm moving `level()`, `item()`, `hold()` and a three-coordinate `zombie()` into `HostTest` as protected members. `item` stays static because it only touches the Forge registry. I considered keeping the block test's `monster` name. It is more general, but two of the three callers already say `zombie`, and what the method spawns is in fact a zombie. So `zombie` is the more honest name, and the block tests switch their four call sites to it: the lamp relight test, the kill block test, and the two blockonlyplayer tests. The return type stays `Monster`, so callers that read it into a `Monster` variable and call `m_20334_` or `m_6710_` on it don't change.

In the item-behaviour class, the health-setting `zombie(x, z, health)` overloads the inherited name with a different parameter list. It can call the base `zombie(x, -63, z)` and then adjust the max-health attribute, the current health and the armour. One detail changes there: the old code added the mob to the level only after setting attributes. Now it is added first and adjusted afterwards. That should be harmless, because the health is set immediately, before any tick runs, but I'll keep it in mind in case a health-dependent test behaves differently.

With the helpers gone from the block test class, its imports for `ServerLevel`, `EntityType`, `Level`, `BlockState` and the mod blocks init class are no longer needed there, or were already unused, so I drop them. I keep `Monster`, since the tests still declare `Monster` locals. `HostTest` gains imports for `ResourceLocation`, `ServerLevel`, `EntityType`, `EquipmentSlot`, `Monster`, `Item`, `ItemStack` and `ForgeRegistries`. The two item test classes lose the imports that only the removed helpers used. In the items test I also drop `BackroomspackByBefexxModEntities`, `ServerLevel` and `Item`. `EquipmentSlot`, `EntityType` and `Monster` still appear in that class's import list, so I need to check whether other code there still uses them.

I also need to check that no subclass declares a private `level()` or `hold()` with a conflicting signature. A private method with the same signature as an inherited protected one would fail to compile as a weaker-access override, so every copy has to go at once.

No production behaviour changes, so the existing tests are the check. They should compile and pass exactly as before, especially the block tests that spawn mobs and the item-behaviour tests that depend on a zombie's set health and zero armour.